The visitor share fragment's callbacks have generic names like onPickerEnd and onPickerChange, which hide what they do. The end-time picker listener should call a handler whose name says it handles the selected end time. That keeps the share flow readable and the listeners easy to tell apart.

VisitorPickerEndListener takes a picker selection and passes the PickerItem and its long value to the fragment's onPickerEnd. Its sibling VisitorPickerChangeListener does the same through onPickerChange, and the javadoc says the two are split so each can go on a different picker. The names don't say which picker sets which time. I'm renaming the fragment methods to say what they mean. This listener gets onEndTimeSelected and the change listener gets onStartTimeSelected. I also update the class comment so it names the new target.

Keeping a thin listener class and only renaming the target is less risky than folding the logic into lambdas. The arguments pass through unchanged. Another listener, KeyShareHousePickListener, moves to the same name, so the fragment declarations and every caller need updating together, or the build breaks. A test should check that a selection reaches onEndTimeSelected with the same item and value.